The base activity, fragment and list screens cast their typed `viewModel` back to the raw base class at every use, even though the generic bound already guarantees that type. The casts add noise and bypass generics. Call sites should rely on the declared type parameter instead.

In DakaBaseActivity, `VM` is bounded by `DakaBaseViewModel`. Even so, the `shareResult` observer, the `titleData.setValue(errorContent)` call in the logged-out path and `submitFeedback` in `submitReport` all cast `viewModel` to `(DakaBaseViewModel)` first. The list base classes do the same thing with a raw `(BaseListViewModel)`. The raw cast is also why DakaBaseListActivity needs an explicit `(Observer<LoadMoreDataBean>)` cast on the `loadMoreData` observer. The generic type carries everything these calls need, so the casts are redundant and only hide real type information.

I'm dropping the casts everywhere and calling members straight through `viewModel`. I'm not adding typed helper getters, because the bound already does that job. The list activity's observer can take the method reference directly, and the now-unused `Observer` imports go away in both list classes. Runtime behaviour shouldn't change, since erasure makes these the same calls. The null guard before observing `shareResult` stays as it is. This needs a compile check across subclasses, plus a smoke test that share results, feedback submission and list paging still fire.